On the follow-up reminder settings page, the steppers for the first and second reminder delays each save only their own value. When one step would carry the first reminder past the second, or the second below the first, the save fails, likely because the server refuses that pair, and the user is stuck. A step that would cross should move the other delay along with it, save both, and show both updated values on the page.

Today each Stepper in NotifyPage sends a one-field object to vm.putFollowups: first_delay_min alone, or second_delay_min alone, with the current value plus or minus 15 for the first and plus or minus 60 for the second. The page does nothing to stop the first delay from being stepped above the second, or the second below the first. The server probably rejects such a pair, which matches the existing I-12 test where a bad follow-up is refused. So some steps fail, even though the user's intent is clear.

I'll put the ordering rule in a shared place, a FollowupRules.delays function in the followup package, that takes the wanted first and second delays and returns a pair that no longer crosses. The page then builds one small lambda that always sends both first_delay_min and second_delay_min, and all four stepper actions call it. The lower bounds stay as they are: the first can step down only while above 15, the second only while above 60. I'm not clamping in the UI alone, because the rule is also about what the server accepts, and putting it in the rules layer keeps the rule testable apart from the page. Edge case: when both are equal, say 60 and 60, stepping the first up by 15 must move the second up to match.

The test should drive the real page. It starts from first and second both at 60, opens My, then the notifications row, and taps the first "more" control. It checks that two nodes show the 75-minute text, and that the server then returns 75 for both. The test class moves onto ShellPaired so it can show the window.